Our generated Gson adapters have split into two incompatible families. Some, like the Glide adapter, take one kind of id reader and name writer and implement one marker interface. Others, like the plus-icon and gesture-detector adapters, take a different reader, writer and interface. Adapter lookup is also split into a class-based call and a type-based call. This means the code that builds adapters cannot treat them the same way, and each new adapter has to pick a side. I want every adapter on one shared contract, with the JSON each one writes and reads left exactly as it is.

The Glide adapter implements GeneratedAdapter and holds a JsonIdReader and a JsonIdWriter, which it receives through its constructor. On write it emits a JSON object of up to twelve fields. Each field goes through nameWriter.writeName with a fixed numeric id, such as 621 for arrayPool and 2311 for bitmapPool, followed by a delegate adapter. For eleven fields that delegate comes from AdapterLookup.forClass. For managers it comes from AdapterLookup.forType with a RequestManagerListType instance. On read it loops, gets each id from idReader.readName, peeks for null, and dispatches on the id. The OnClickListenerImpl2 adapter has the same shape. The plus-icon and gesture-detector adapters do the same job through KeyedTypeAdapter, KeyReader and KeyWriter.

So the problem is not behaviour. It is that there are two parallel vocabularies for the same idea: an interface marking an adapter as generated, a reader that turns a property name into an int id, a writer that writes an int id as a property name, and a helper that resolves a delegate adapter. Anything that constructs or registers these adapters probably has to branch on which family it is dealing with.

I'll put all adapters on a single set of types. They will implement one interface, CallbackRegistry2, and take a FieldIdReader and a JsonKeyWriter. Calls become readFieldId and writeFieldName, and every delegate goes through TypeAdapterResolver.getAdapter. I could instead keep AdapterLookup's split between forClass and forType, because the managers field suggests a separate entry point. But one overloaded getAdapter that accepts either a Class or a type instance keeps each call site identical in shape. The managers case then differs only in its argument, and the existing comment that notes it passes a RequestManagerListType instance instead of a Class still holds. I need to confirm that getAdapter resolves the RequestManagerListType argument to the type-based path and not to a Class-based overload. If it picks the wrong one, the list would be written with the wrong delegate.

Nothing about the wire format should move. The ids stay the same, the fixed write order stays the same, and the identity checks of the form instance != instance.field stay as they are. As the comments say, those checks never skip a field, so a null field is still written under its id. On read, the peek that follows the id read still sees the value token, and a repeated property still lets the last value win. The new reader and writer must map ids to names exactly as the old ones did. Otherwise previously written JSON would stop round-tripping, and that is what I need to check most carefully.

This is not a one-file edit. Every generated adapter needs the same substitutions: the interface, the two field types, the constructor parameters, the local variables in write and read, and the method names. Whatever constructs these adapters has to pass the unified reader and writer. Any registry that keys on the old interfaces also needs a look, probably to recognise only the new one. The old types can go once nothing references them.

For tests, I'd serialise a Glide instance and compare the output against the JSON the current adapter produces. That pins the ids, the field order and the writing of null fields. I'd then read that JSON back and check that every field is restored, including a case where a property repeats. I'd add a focused check that managers is written through the list adapter. For the smaller adapters, I'd confirm that one of them from each former family still writes its single field under the same key and skips unknown members on read.